Several local names in the solo calling screen say something other than what they hold, and that makes the code harder to read and review. The camera and microphone rationale flags are named after Bluetooth and system-alert permissions. The long read from the "live.aha.dt5" extra is called a sender, but it is the zan count, and the comment above it repeats that error. The gift-ready listener and the gift list's layout params have one- and two-letter names. I want names that match what each value is, with the comment corrected, and no change in behaviour.

In the permission-denied branch, the activity asks ActivityCompat.shouldShowRequestPermissionRationale twice. The CAMERA result goes into isFirstDenyBluetoothPermission and the RECORD_AUDIO result into isFirstDenySystemAlertPermission. The chain then shows the camera explanation, then the record-audio explanation, and suggests settings only when neither rationale applies. The logic is correct, but anyone reading the names would expect Bluetooth and overlay permissions to be involved. That is how a reviewer ends up "fixing" the wrong branch. I am renaming them showCameraRationale and showAudioRationale, because each boolean means exactly "show the rationale for this permission".

The Zan block has the same problem. It reads a long from "live.aha.dt5" and a boolean from "live.aha.dt6", then calls callController.setZanState. The long is named sender and the comment calls dt5 the sender extra, yet the value is the zan count. The boolean, isCurrentUserZann, is misspelled and clumsy. I am changing them to zanCount and zanMe and rewriting the comment to call dt5 the zan count extra. I still need to check setZanState's own parameter names so the two ends agree. The fact that dt6 defaults to false is unchanged, and so is the rule that the block runs only when dt5 is present.

In the gift path, the anonymous OnGiftReadyListener is held in ol, which is only non-null for animated gifts, and is passed to ReceivedGiftsActivity.showGift. Inside onReady, the gift list's MarginLayoutParams are held in dd and the top margin is set to 65 dp when local video is shown. These become readyListener and params. Both are captured or used locally, so the rename touches only their declarations and uses.

I am deliberately not restructuring anything. The stray intent.hasExtra("live.aha.dt4") call whose result is discarded stays as it is. So does the gap where gifts arriving before giftContainer is set are dropped, and so does the permission ordering. Each of those is a behavioural question that deserves its own change. Mixing them into a rename would make this change harder to review and would hide any regression. Keeping the change to names and one comment means the compiled behaviour should be identical.

There are no real edge cases because nothing changes at runtime, but I have to catch every use. readyListener must still be null for non-animated gifts, since showGift probably depends on that. setZanState must still receive the long first and the boolean second. The same clean-up is happening in neighbouring classes: aliases of fields are dropped in favour of the fields, and a callback's rt parameter becomes code. It makes sense to use the same naming approach here.

No new test is needed for a rename, but existing coverage should continue to hold. With both permissions denied and rationale available for the camera, the camera explanation shows first. With only audio rationale available, the record-audio explanation shows. An intent carrying dt5 without dt6 leads to setZanState being called with that count and false, while an intent without dt5 leads to no call at all. Animated gifts are added to the list, with the 65 dp offset applied when local video is present.